The second argument passed to the OkHttpRequest calls is named differently in each activity. LoginActivity calls it smsType, and other places use type, token, nickname, url, action or signType. The value is really the caller's openid. Readers are misled about what is sent. The parameter and field names should say openid consistently, with behaviour unchanged.

In LoginActivity the login button handler sets a field called smsType to "1". It passes that field to requestLogin, which forwards it as its smstype parameter to OkHttpRequest.loginCall. The name implies an SMS code type, but it is the same fixed "1" that other screens pass as the openid slot. The same mix-up runs across the project. EnterActivity comments on a "token", LoveSetActivity comments on a "nickname", and MainActivity names the argument url, getMsgUrl or getStatusUrl. I am renaming the field to openid and the requestLogin parameter to openid. I am deliberately not changing the value or the loginCall signature, so the request behaves exactly as before.

The other activities need the same treatment in the same pass so the naming ends up uniform. That includes fixing the misleading comments in EnterActivity and LoveSetActivity. The parameter names inside OkHttpRequest probably should match as well; that still needs a look. There is no behaviour to test beyond confirming the login request still sends phone, "1" and the password, in the same order as before.